When a database restore fails with an exception, the app gives the user no feedback. The stack trace is printed and nothing else happens, so the user is left waiting. A failed restore should report failure the same way a successful one reports success.

In restoreDatabaseInBackground, a background Thread does the restore. On success it sends a broadcast through localBroadcastManager, and the receiver restarts the app. In the catch block it only calls ex.printStackTrace(), and the comment admits that "a thrown exception sends nothing". So any UI waiting on the outcome, such as a progress state or dialog, never learns that the restore failed. The comment says this follows the same pattern as the backup, so the backup path probably already has a fail broadcast, and a restore-fail action, actionRestoreFail, probably already exists and is handled by a receiver.

I'll send new Intent(actionRestoreFail) from the catch block and update the comment to match. Broadcasting keeps the UI work off the background thread and reuses the existing receiver mechanism, so I won't touch views directly. I still need to check that actionRestoreFail is defined and registered on the receiver, and that the receiver tells the user about the failure. A test should make the restore throw and check that exactly one fail broadcast goes out and no success broadcast.